The ActivityRecommendSwitchLayoutBinding, like several other view bindings, always reports that it has no pending bindings, even just after invalidateAll or before the first binding pass. Callers that ask whether a rebind is outstanding get a wrong answer. The binding should report pending work accurately until a binding pass has run.

Right now hasPendingBindings simply returns false. invalidateAll calls requestRebind but leaves no record that anything is outstanding, and executeBindings is empty. So the binding cannot tell whether a pass is pending. That matters for anything that checks hasPendingBindings before deciding whether to force executePendingBindings. I'll add a private long mDirtyFlags, initialised to -1 so a fresh binding counts as pending until its first pass. invalidateAll sets it to 0x1L before calling requestRebind, and executeBindings clears it to 0. hasPendingBindings then returns whether it is nonzero. Every read and write after the field initialiser goes through synchronized(this), because rebinds can be requested from other threads.

A full per-variable bitmask isn't worth it here: executeBindings binds nothing, so a single nonzero-or-zero state is enough. The same pattern goes into the other generated bindings, such as CalendarBinding and ChangeNoticeBinding, so they all behave alike. A test should check three things: a new binding reports pending, executePendingBindings clears it, and invalidateAll makes it pending again.